The attendance and feedback tests each carry their own identical private helper that writes a blank picture of a given byte size into the app cache and returns its Uri, standing in for what a gallery picker hands back. The trip centre tests are about to need the same thing to attach pictures to an appeal. Rather than copying the helper a third time, the tests should share one version so that every picker-based test builds pictures the same way.

Right now AttendanceTest and FeedbackTest each define a private static picture(name, size). It creates a File in RuntimeEnvironment.getApplication().getCacheDir(), writes that many zero bytes through a FileOutputStream, and returns Uri.fromFile. Attendance uses it for a single sick note. Feedback uses it for two pictures of 300 and 500 bytes. The expanded TravelCenterTest, which files appeals with attachments, needs it as well. AppStart already serves as the shared test utility: the tests call nextStarted, tap and waitUntil on it, and it has another file-writing helper just above its end. So I'll move picture there as a public static method. A new utility class for one method isn't worth it. I'll fully qualify android.net.Uri in AppStart so its import list stays as it is.

Both test files then call AppStart.picture and drop their own imports of Uri, File and FileOutputStream. IOException stays imported because the test methods still declare it. RuntimeEnvironment may also still be in use elsewhere in those tests, so I'll keep its import. The behaviour must stay exactly the same: same cache directory, same byte count, and a file Uri. Feedback's assertion that two picture sizes arrive at the backend, and attendance's sick-note submission, should keep passing without any edits. Those passing tests are what confirm the move.